The default segmenter gives wrong results on ordinary texts. In UTF-8 files, accented or other multi-byte characters shift every offset after them, so words, sentences and contexts point at the wrong bytes. Abbreviations, dotted acronyms and decimal numbers are cut at their '.' as if it ended a sentence. The last word of a text is dropped when no punctuation follows it. A text ending with a CR-LF line break also misbehaves at its end. Offsets must be true byte positions and these words must stay whole, since repeated segments and their contexts rely on them.

The segmenter walks the text one character at a time. `position` is supposed to be a byte offset, and `lineBegin` marks where the current line started. At present `position` moves by one for every character, whatever the character's size. The test for a used-up line compares `position` with `lineBegin + Util.lengthInBytes(ligneCur)`. So the running offset counts characters while the end-of-line test counts bytes. In a single-byte encoding the two agree. In UTF-8 every multi-byte character makes the offsets drift, and the line-end test stops matching where it should.

My fix is to move `position` by the byte length of each character, using `Util.lengthInBytes` on that one character. I also move `lineBegin` forward by the extra bytes, `bytes-1`. Then `position-lineBegin` is the number of characters read in the line, and the test becomes `position-lineBegin==ligneCur.length()`, which still counts the appended '\n'. The other option is to keep a separate character counter. Shifting `lineBegin` keeps the two existing variables and leaves the CR-LF handling unchanged: `position++` for a two-character terminator, then `lineBegin = position`. For that terminator at the very end of the text, `position` can pass `finCur` after the extra increment. The end-of-text test runs before any character is read, so I `continue` when `position>finCur` and let the loop exit, instead of setting up a line that does not exist.

The '.' problem is an ordering bug. On any non-form character, the current word is handed to `copeWithWord` and `motCourantAffScode` is reset. Only after that does the strong-punctuation branch check for a dotted acronym, an abbreviation or a floating-point number, and it checks against the buffer that was just emptied. Those tests therefore look at an empty word and almost never match, so "M." or "3.14" is split and the dot ends a sentence. I compute one `dotInWord` flag from the full word before anything is flushed. I skip the flush when it holds and reuse the same flag in the '.' branch. That branch still appends the dot only outside tags and entities. The acronym test's conditions stay as they are: upper-case previous character, length within `accronymMaxSize`, and `isADottedAccronym`.

When the loop ends, whatever is still in `motCourantAffScode` is lost, because only sentence, paragraph and text are closed. I flush the last word at `position` first, then close the open elements innermost first as before.

I need to watch a few edge cases. With an empty word, `dotInWord` only decides whether to skip a flush that would not happen anyway, and the '.' branch gives an empty buffer the same tests as today. A multi-byte character just before a newline must still bring `position-lineBegin` to the line length. A file of several lines with CR-LF endings must give offsets that line up with what the util classes count for line terminators. An ordinary sentence-final word such as "maison." must still end its sentence.

The tests should pin down several things: byte offsets after accented characters in UTF-8; "M.", "U.S.A." and "3.14" kept as single words; a text without final punctuation keeping its last word; and a text ending in CR-LF closing cleanly. A repeated-segments test should also check that an occurrence ending a sentence does not merge with one inside the next.